Mode 6, the word-guessing game, has several faults. It can choose a secret word containing LL or RR, which no key can produce, so that word can never be guessed. A guess such as CALLE, typed with two L keys, is not matched against the dictionary, which keeps LL and RR in another form. Cells restored as untyped do not behave like empty cells for backspace and OK. A lost game's time and results are counted twice when the player then starts or loads another game. One flag also needs resetting at the start of a game. All of this should be fixed so that every secret word can be solved, valid guesses are accepted, and the statistics stay honest.

The database stores LL as a lowercase "l" and RR as a lowercase "r". Right now, when a game begins, I take whatever dbHelper.randomWord(GameState.resultCode) returns. The keyboard has no LL or RR key, so a secret word holding either one can never be solved. I considered adding keys for them, but that would change the keyboard layout. It is simpler to keep drawing words until one has neither lowercase letter. The dictionary has plenty of words of every length, so the loop probably ends quickly, though I can't rule out a length where such words are rare. I also reset GameState.yAllowed together with redrawFlag, soundOn and tickFlag, so its value from an earlier game does not carry into the new one.

A guess is the opposite problem. When the player types L L, intentoCompleto holds "LL", and the dictionary lookup looks for "l", so real words get rejected. I convert LL to "l" and RR to "r" just before the check that rejects unknown words. The secret word now never contains those lowercase letters, so this conversion cannot turn a wrong guess into a match. A guess that uses LL is compared with the secret word just as before.

When the grid is redrawn from saved state, an untyped cell comes back as ST = " " and is stored in guessGrid that way. Backspace and OK treat an empty string as an unfilled cell, so a restored attempt looks full of characters that nobody typed. Trimming the value before storing it makes an untyped cell an empty string again.

A lost game ends with autoPlay set, and its time and counts are already added to the stats when the last attempt fails. Loading a saved game or starting a new one then adds them a second time, because both paths only check !GameState.tickFlag. Both paths also need to skip when autoPlay is set. Tests should cover these cases: secret words never contain "l" or "r"; a guess typed with LL is accepted when it is a dictionary word; backspace behaves correctly on a restored row; and the stats grow by one game, not two, after a loss followed by a new game or a load.